In the refund list, the action button sometimes looks or behaves wrong after scrolling. A row whose button was greyed out, made unclickable, or restyled can pass that state to another row that reuses the same item view. For example, a cancellable refund may show a disabled or oddly coloured button. Each row's button should start from its normal look and behaviour every time it is bound, so that only its own status decides what it shows.

In onBindViewHolder the action button's visibility and text are set by a switch on dataBean.getStatus(). "1" offers cancel, "2" offers re-initiate (hidden when there is no car), "3" and "4" hide it, and any other value leaves the previous state. Other parts of the adapter probably change the button's clickability, enabled flag, background or text colour, for example after a tap or for certain statuses. Nothing resets those before the switch runs. Because RecyclerView reuses ViewHolders, those changes carry over to unrelated rows. That explains the stale greyed-out or restyled buttons.

I want to reset the button to a known baseline on every bind, before the switch. Setting hardcoded colours or a drawable id would copy the layout's styling and could drift from it. So I capture the button's original background Drawable and its text ColorStateList once, in the ViewHolder constructor, while the view is still fresh. I restore those just before the switch in each bind, along with setClickable(true) and setEnabled(true). The fallback case still keeps its old visibility and text, so I'll update the comment to say only those two carry over. Sharing one Drawable instance across binds is fine here because it belongs to that one view. A test should bind a holder whose button was disabled and restyled, then rebind it with status "1" and check that it is enabled, clickable, and uses the default background and text colours.